When the token refresh answers 200 but carries no usable access token (empty body, missing field, or unparseable), the app stores and sends the literal text "null" as a token. Such an answer should instead end the session the same way any other failed refresh does.

Right now RefreshTokenSuccessConsumer treats every 200 as success. If the body gives no auth object, or one whose accessToken is null, String.valueOf turns that into the string "null". That string then replaces the stored access token and goes out on the resent request. The comment even records this as intended. The likely result is a stored session the backend will reject, with no route back to login. I'll treat a missing auth or a null accessToken as a refused refresh. That means calling ApiConfig.getOnSessionExpired() and returning before anything is loaded or saved. I could fall back to the old token instead, but it has already expired, so ending the session matches the other non-200 branch. Otherwise only the class doc comment changes.

A test should feed the consumer a 200 response with body "{}" after signing in. It should check that AdfsLoginActivity starts and that loadAuthenticationInformation returns null afterward. Together those checks confirm the "null" token is never stored.